The overlay layer test in OverlayGlLayerTest breaks whenever any other layer sits before the overlay in the GL layer list. It should only check what matters: the overlay is placed directly below the watermark, which stays topmost, whatever else the list holds.

Right now the test adds the overlay through LayerListSettings and then asserts that it is the exact object at index 0 of the layers returned by GlLayerOperation, with a WatermarkGlLayer at index 1. That hard-codes these two layers as the first two in the list. Other layers probably can be present ahead of the overlay in the editor's setup, and the test should not depend on that.

I'll anchor the checks to the end of the list instead. The last layer must be a WatermarkGlLayer, and the second to last must be the same instance as overlay.getLayer(). This still pins down the ordering that matters, overlay just beneath the watermark, without assuming a fixed count. The instanceof check on the overlay's layer and the later checks around setOverlayAsset asking for a frame stay as they are. The list must hold at least two layers, which holds here because the overlay and the watermark are both expected.